In PendingIntentFactory, java.time.LocalDate is imported under the unclear alias f_2, so the code that picks the note's starting date reads poorly. The type should be referred to by its own name, so the intent is obvious to readers. Behaviour must not change.

PendingIntentFactory imports java.time.LocalDate under the alias f_2. Inside the factory method that builds the MainActivity intent, dateInitialValue is set to f_2.now() when showTodayAsDateInitially is true and to null otherwise. The alias hides the type. A reader has to go back to the imports to learn that this is today's date, even though the nearby comment talks about the note opening on today.

My fix is to drop the alias, import LocalDate plainly, and call LocalDate.now() at the one place I know uses it. I could leave the alias and add a comment instead, but the name would stay cryptic. A plain import costs nothing, and no other LocalDate import sits in the header to clash with it. I still need to search the rest of the file for other uses of f_2, because any leftover would stop compiling. Runtime behaviour stays the same, so I don't need a new test. Existing tests only have to compile and pass.